The dashboard observer sets view visibility with bare integers (0, 4 and 8), and several other observers and click listeners do the same. Readers have to remember which number means visible, invisible or gone, and the comments exist only to decode them. The distinction matters here: the snippet and info box loaders keep their layout space when hidden, while the transaction shimmer and month container give it up. The visibility calls should state their intent by name so the code reads clearly, while every view ends up in exactly the same visibility state as it does today.

DashboardObserver reacts to loading flags for the edition dashboard. When the flag is true, the snippet loader and info box loader are set to visibility 0 and `toggleShimmer` runs. When it is false, they are set to 4. The transaction shimmer is set to 0 and its shimmer view is started when its flag is true, and to 8 otherwise. The month container is set to 0 when `isVisible` is true and to 8 in the other branch. The comments beside these calls already spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the numbers on their own do not read well.

Nothing here is broken at runtime. The need is readability and a lower risk of mistakes. A hidden loader that stays INVISIBLE behaves differently in layout from a container that goes GONE, and a future edit that swaps 4 for 8 would be easy to miss in review. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` states that difference directly. Because these constants have the same values as the literals, the compiled behaviour stays identical.

I could introduce a small helper, such as a show/hide extension or a boolean-to-visibility function. But the branches differ. Some hide with INVISIBLE and some with GONE, and some start shimmer work only on the show path. A helper would either hide that difference or need a parameter that puts the number back in a different form. The plain framework constants are the smallest honest change, and they match what the comments already say. I am keeping the existing comments. I am also leaving the control flow alone, including the nested `if (booleanValue2)` inside the branch where it is already true. Restructuring that belongs in a separate change.

The same substitution applies to the related observers and listeners. These include CrystalStateObserver, ButtonDataObserver, TipsCartClickListener, LanguageButtonObserver, PaymentFailureClickListener, VpaVerificationViewObserver and RefreshProgressObserver, some of which are Kotlin. Where a file does not yet import `android.view.View`, the import has to be added. For this observer I still need to check whether `View` is already imported and add the import if it is not; otherwise the file will not compile. The ternary in ButtonDataObserver changes in the same way, to `View.VISIBLE : View.GONE`, with the same selection. In the Kotlin files, the `setVisibility` calls keep their form; only the argument changes.

A test should pin the resulting states, not the literals. With the loading flag true, both loaders should be VISIBLE; with it false, both should be INVISIBLE, not GONE. The transaction shimmer should be VISIBLE with its shimmer started when its flag is true, and GONE when the flag is false. The month container should be VISIBLE when `isVisible` is true and GONE in the other branch. Null shimmer or container references should still be skipped without a crash.